The binding class for the bottom_sheet_student_feedback_filter layout is called FeedbackDateFilterBinding. That name does not match the layout it binds, so it is hard to find and confusing to read. The class should carry the layout-derived name BottomSheetStudentFeedbackFilterBinding, with behaviour unchanged.

Right now the mapper's LAYOUT_BOTTOMSHEETSTUDENTFEEDBACKFILTER case checks the tag "layout/bottom_sheet_student_feedback_filter_0" and then builds a FeedbackDateFilterBinding. Every other entry appears to follow the usual layout-to-class naming, and this one breaks the pattern. I am renaming the class and its two constructors to BottomSheetStudentFeedbackFilterBinding. It still extends AbstractFeedbackFilterBinding, and its id map and its count of 20 binding slots stay as they are. I am not adding an alias or a subclass, because two names for one binding would only keep the confusion going.

Other parts have to follow. The mapper needs a new import and a new constructor call, and the Javadoc on AbstractFeedbackFilterBinding should point at the new name. Any other references to FeedbackDateFilterBinding, probably in the fragments or sheets that inflate this layout, still need a look. A test should inflate the view with that tag and confirm it gets a BottomSheetStudentFeedbackFilterBinding, and that a bad tag still throws the IllegalArgumentException.